The Robolectric-style tests press controls with performClick(), which fires a click even when the view could not actually receive a member's touch. They should instead press controls the way a member's finger would, so a control that cannot really be pressed makes the test fail.

Today RiotRemoteTest finds the single ObvaLorStepView under the remote's decor view and calls performClick() on it. That invokes the click listener directly, bypassing the touch pipeline. A view that is hidden, disabled, covered or not wired for touch would still "work" in the test. The same shortcut appears in the paywall, message-centre and restore-purchases tests. The fix is to route these presses through a shared tap helper in com.lornerel.rest, which sits next to click, views and awaitTrue. That helper probably delivers a real down/up gesture to the view.

I could special-case each test, but one helper used everywhere keeps behaviour uniform. Here, the awaits that follow still pin down the result: the device reports the favourite playing as routine, manager.state follows, and the mini player shows "Ocean". A tap may finish asynchronously, so those awaits matter. In the message-centre test an extra idle() is needed before reading the next started activity. The other call sites rely on awaitTrue instead.